The like animation code in the moment list view holder drives its animation view through one-letter methods: g, m and D. No one can tell from a call site whether it starts, stops or listens to the overlay. This makes the like and unlike paths hard to review and easy to get wrong. I want these call sites, and the matching ones in the comment adapter and like-result callback, to use clearly named animation calls. Liking, unliking and the overlay's end-of-animation cleanup must behave exactly as they do now.

Today the holder uses `g` to attach an `Animator.AnimatorListener` to `zanAnimationView`. That listener is what shows the like button again after the overlay finishes. On reset it calls `m` and then sets the view to `GONE`. The unlike branch calls `m`, hides the view and sets progress to 0. The like branch makes the view visible, sets progress to 0 and calls `D`. When the like result comes back and `presenter.getFragment().isAdded()` holds, it calls `m`, hides the view and resets progress. Only the surrounding calls and comments show that `m` cancels and `D` plays. The names themselves are unclear.

The fix is to call the view's named methods directly: `addAnimatorListener`, `cancelAnimation` and `playAnimation`. A small wrapper or more comments would still leave the opaque calls in place. These names probably already exist on the animation view, so using them costs nothing and matches what the code means. The surrounding order should stay exactly the same: cancel before hiding, progress reset to 0 before play, and the null guards on `zanAnimationView`.

`MomentCommentAdapter` and `LikeResultCallback` make the same calls on their `likeAnimation` fields, so I update them together. That keeps the project consistent, and it keeps things compiling if the short aliases ever go away. Any other callers still need a search.

A test should check these cases:
- Liking plays the overlay from progress 0.
- Unliking cancels the overlay, hides it and rewinds it.
- The overlay ending shows the like button again.
- A layout without the animation view does not crash.